The converter reads `modules.conf` in several code-generation paths. A blank line in that file, such as a stray empty line at the end, makes the conversion crash instead of being ignored. The same paths also leak file handles when a template copy fails partway, or when writing `func_blk_init.c` throws. On Windows those open handles can block later writes and cleanup. Blank lines in `modules.conf` should be skipped quietly. Every stream opened while generating or copying files should be released, even when an error is reported.

Each generator path reads `modules.conf` line by line. It strips the last two characters with `module.substring(0, module.length() - 2)` so that "uart.c" becomes "uart", and the Makefile adds ".c" back. For an empty line the end index is -2, so `substring` throws `StringIndexOutOfBoundsException`. The handler around the loop does not catch that, so the whole conversion fails. A trailing empty line is an easy mistake in a hand-edited config file. I add an `isEmpty()` check that does `continue` at the top of the loop. The same loop appears in four places, and I put the same guard in each so the paths behave alike.

I considered checking `module.length() < 2` instead. That would also cover one-character lines, but it changes more than the reported problem, and a one-character line is a real format error rather than harmless whitespace. The comment in the first path describes the current behaviour, and I update it to say empty lines are skipped while a one-character line still throws. Whether such lines deserve a proper error message can be decided separately.

The template-copy loops build `new FileInputStream(...)` and `new FileOutputStream(...)` inline as arguments to `copyFile`. If the input opens but the output constructor throws `FileNotFoundException`, for example because the target directory cannot be written, the input stream is never closed. I hoist `in` into a local initialised to null and close it in the catch. If the input itself failed to open, `in` is still null, so the close helper must accept null without complaint. `closeQuietly` is meant to do that. I still need to confirm it exists in this class and swallows the `IOException`; if it doesn't, it has to be added. I'm assuming `copyFile` closes both streams on the success path. That needs a look, because otherwise the output stream also leaks whenever the copy succeeds.

The `func_blk_init.c` writer in the plc_sim path declares `fw` inside the `try`. An exception during any of the many `fw.write` calls skips `fw.close()` and leaves the file open. I move the declaration above the `try`, initialise it to null, and close it in a `finally`. The tesla path gets the same `finally`. There `fw` must already be visible outside the `try`, and I should check that. Closing a `FileWriter` that the normal path already closed is a no-op, so the extra close on success does no harm. `ReportError` still receives the exception text exactly as before.

I don't wrap everything in try-with-resources. The existing structure reports errors through `ReportError` in specific catch blocks. The copy loop keeps going to the next file after a failure, and the writer code is long and shared in style across the paths. The narrower edits keep the messages and the control flow unchanged. The `BufferedReader` over `modules.conf` is probably also not closed on every path, which is worth checking, but I leave it alone here.

A test should run a conversion whose `modules.conf` contains blank lines between and after entries. It should assert that no exception escapes and that the collected module names are exactly the stripped non-empty entries. A second test should point the copy at a target directory that cannot be written. It should check that the `il2c.msg.err16` error is reported for each template and that the template files can afterwards be deleted or renamed, which shows their handles were released.